The main activity's toolbar setup and search hand-off call methods with unclear one-letter names (`m`, `a`, `b`) and a Java-style `setActivity` setter. This does not read as, or line up with, the standard action bar and data-binding observable APIs. These calls should use their proper names, with behaviour unchanged. The toolbar title stays hidden, and the search screen starts with the main screen's focus state.

Today the activity hides the toolbar title with `supportActionBar!!.m(false)` in two places: when setting up the search toolbar on a destination change, and again right after `setSupportActionBar` during setup. When switching to search, it copies focus with `searchViewModel.mFocused.b(mainViewModel.mFocused.a())` before rebinding `mBinding.viewModel`. It is unclear what those names mean. The intent is clearly the standard `setDisplayShowTitleEnabled(false)` on the action bar and `get()`/`set()` on an `ObservableBoolean`. `mFocused` is typed as `ObservableBoolean` in the shared toolbar interface the main and search view models implement, so those calls match its real API.

I'll rename both action-bar calls, write the focus copy as `set(get())`, and keep it ahead of the binding switch so the search toolbar starts in the same focus state. `viewModel.setActivity(this)` becomes the property assignment `viewModel.activity = this`. That probably relies on the view model exposing `activity` as a Kotlin property, which I still need to confirm there. A test should check two things after navigating to search: no title is shown, and the search view model's `mFocused` equals the main one's value at switch time.